Leaving the app from the live view's back path shuts the application down but does not always close the main screen. Calling exit before a logout dialog has been created crashes. Separately, the app does not track whether the main screen is in the foreground, which incoming alarms need. Rotating to landscape also does not switch live playback to full screen.

Today exitApp in RootActivity calls logoutProgressDialog.cancel() unconditionally before finishing. That works only when we arrive through the logout flow that creates the dialog. I want FragmentController's shutdown branch to call exitApp through ActivityRegistry's root activity too. On that path the dialog is probably never created, so exitApp has to guard against null. Then it can still finish and start its background thread as before. RootActivity also overrides neither onResume/onPause nor onConfigurationChanged.

Alarm handling needs to know when the main page is visible, so that alarms go straight into the alarm list. I set a foreground flag on the config manager: true in onResume after super, false in onPause before super. I still need to confirm that setForeground exists on the config manager.

For rotation, I report landscape as full screen through a new StorageManager.setFullScreen, which just sets the app's landscape flag. Adding it there keeps the callers talking about playback rather than orientation.

Tests should cover several cases:
- exitApp with no dialog does not crash.
- The foreground flag toggles across pause and resume.
- A landscape configuration change sets full screen, and portrait clears it.